The plugin manager's inline comments are written in Chinese, while the rest of the SDK's comments are moving to English. Maintainers who do not read Chinese cannot follow the load, download and install flow, and a few of the comments do not quite match the code they sit on. Every comment in this class should be in plain English and say what the code next to it actually does. Behaviour must not change at all. The sibling plugin storage class and the ad-display helpers are getting the same treatment.

This class drives a plugin through its life. It checks whether an installed copy is valid and on disk, installs and loads it if not, and caches the result. `getLoadedPlugin` hides cache entries that are not yet loaded. The download path looks for a known version, downloads on Wi-Fi, and off Wi-Fi either fails with `NotWifiDownloadError` or downloads anyway. When a historical version exists, it points the download and install paths at the stored file and sets the state to 2, which leads into the install branch taken for states 2, 3 or 4. All of the commentary explaining this is in Chinese. That is the whole problem: nothing is broken at runtime, but the class is opaque to most maintainers.

I am going to translate the comments in place, one for one, and touch no code. I am not rewriting them as Javadoc or merging them into fewer, longer notes. The comments sit right beside the branches they explain, and keeping them there keeps any future review of logic changes clean. The same approach is being applied to the storage class's hash-check and install comments and to the overlay and listener class headers, so the style should match across them: short, plain, lower-case phrases.

Translating literally would carry over some inaccuracies. The comment above `request.getDownloadInfo()` says the download info is empty, but it sits before the null check, so I will just label it as the download info. The comment inside the `else` branch then says "with download info". The note above `resolvePlugin` talks about getting a valid plugin path, but that call is what installs the plugin, so I will say "install the plugin and take its path". The comment on `setState(2)` should say it marks the download done, because that is what lets the later state check fall through to install.

One condition needs careful reading before I describe it: `downloadInfo.wifiOnly || downloadInfo.retryOnWifi && request.getRetryCount() > 0`. Because `&&` binds tighter than `||`, it fails when downloads are Wi-Fi only, or when retry-on-Wi-Fi is set and a retry has already happened. The English comment must follow that grouping and not suggest that `wifiOnly` also depends on the retry count. The existing `// specifies the installPath when there is historical version` is already English, so it stays. The path-layout comment `{base}/{id}/{version}/{fileName}` keeps its template unchanged.

There are also statements like `new StringBuilder(StringDecoder.decode("", ""))` scattered through the class. Their purpose is unclear. They are code, not comments, so I leave them exactly as they are. Removing them belongs in a separate change, if it happens at all, and mixing that into a comment pass would make the review harder to trust.

Since only comments change, there is no new behaviour for a test to pin down. The right check is that the class compiles and that a comparison ignoring comments shows no code difference in this file or the companion files. The existing plugin load and download tests should still run as before. Someone reading the Wi-Fi branch should get the same meaning from the comment as from the condition, and that is worth a second look during review.